The unit career path screen has several problems. When two team members have career progress values that differ only in letter case, the list shows two headers for what is really one position, and each of those members appears under both headers. When the list is sorted by last name, a member with an empty or missing last name can crash the screen. Rotating the device or otherwise recreating the screen loses the chosen sort order, and the context can be null when the view is built. Positions should be grouped case-insensitively, blank last names should be tolerated, and the sort choice should survive recreation.

Right now the grouping loop builds `positionVector` with `Vector.contains`, which compares strings with `equals` and is case-sensitive. The later matching of members to headers ignores case. So "Manager" and "manager" both become headers, and each member whose value matches either one is listed twice. The existing comment even admits this. I'll make the distinct-value check case-insensitive so that it agrees with the matching. A small static helper that loops and uses `equalsIgnoreCase` is the simplest route and handles a null entry on either side. The header keeps the spelling of the first value seen. I'd rather not lowercase the stored values, because that would change what users see as the header text.

In the alphabetical branch for last names, the first-name path appears to be guarded by a validity check, but the last-name path goes straight into the `else`. It calls `toUpperCase().charAt(0)` on `getLast_Name()`, which throws on null or on an empty string. Changing the `else` to an `else if` using `Utils.isValidString` on the last name skips those members when building index letters. That matches how the other branch is probably guarded, though I should confirm that `isValidString` rejects empty strings.

On lifecycle: `onCreateView` depends on `mContext` and `orderByTag`. After recreation `mContext` may not be set yet, so I fall back to `getActivity()` when it is null. I also save `orderByTag` in `onSaveInstanceState` and restore it from the bundle, keeping the current value as the default. Tests should check three things: mixed-case career values produce one header with each member listed once; a member with an empty or null last name doesn't crash the last-name sort; and the sort tag persists across recreation.